When SchemaOnlineGCase3 cannot read its SQL file, it quietly goes on with an empty or partial statement. If the connection or prepared statement was never created, the cleanup then fails on null. A read error should be logged and end the thread's work, and cleanup should tolerate objects that don't exist.

Right now the IOException catch around reading SQLFILE is empty. A missing or unreadable file therefore leaves stmtText as whatever was read so far, possibly nothing, and that gets sent to prepareStatement. I'll log "Unable to read SQL file " plus the name and rethrow, so the failure surfaces instead of running a bogus statement. The same pattern is going into the sibling schema test classes. I rethrow rather than substitute a default because the statement text has no sensible fallback.

In the closing block, commit or rollback, pst.close() and con.close() all assume the objects exist. An early failure makes them null and throws. I'll guard each with a null check and keep the commit/rollback choice intact when con exists. syncPoint.leave() sits between those calls and probably needs a look to confirm it's reached on failure paths. A test should feed a missing SQL file and check that the message is logged and that cleanup finishes without a NullPointerException.